CardStreamFragment still points at the old locations of CardStarter and BaseActivity, and it builds its card adapter with the old argument names. Related screens have already moved to the current card and base-activity APIs. This fragment needs to catch up so it compiles and keeps tagging card telemetry with the right screen.

Right now CardStreamFragment imports CardStarter as a top-level class from the cards UI package and BaseActivity from the common view package. When it builds CardAdapter2, it passes its screen as `metrics = metrics2`. The neighbouring code (CardStreamBinder, PushActivity, HubListFragment) now reaches CardStarter as a nested class of BaseSummaryCard and imports BaseActivity from base2. Those files pass the screen to CardAdapter2 under `screenName`, and the TelemetrySource property is now `metrics`; HubListFragment overrides `metrics` instead of `metrics2`. So this fragment refers to names the others have stopped using, and it will probably no longer build.

The fix is to follow the neighbours rather than add aliases or keep the old names alive. I'll update both imports and pass `screenName = metrics` to the adapter. The anonymous CardStarter that forwards startForResult to startActivityForResult stays as it is. Subclasses such as HubListFragment must override `metrics`. A test should check that the adapter gets the fragment's own screen, for example AppScreen.home for HubListFragment.